The month picker in the budget screen is missing year headers for the later months. When the range spans several years, the months near the end of the list get no header for their year. Every year in the list should get its own header.

Right now the year-splicing loop runs `for (i in 0 until size)`, where `size` is read from `dates.size` before any header is added. Each header the loop adds, first at index 0 and then at `i + 1` when the year changes, makes the list one longer. The upper bound does not grow with it. So the last entries, as many as there are headers, are never visited. A year change among those entries never gets its header. The comment above the loop even records that `size` is fixed first, which is exactly the flaw.

I am switching to a `while (i < dates.size)` loop and incrementing `i` by hand at the end of each pass. That way the bound is checked again after every insertion. `val size` is then probably unused and should be removed or checked.

Because the loop now reaches the inserted "yyyy年" entries themselves, I need to check that `substring(0, 4)` on a header, and the year comparison against the following entry, never adds a second header at the same spot. That would loop forever.

A test should use a range whose last year change falls near the end of the list. It should assert that there is exactly one header per year, each placed in front of that year's months.